When the app is started again with a student still signed in and the school's integration already known, the profile can end up with more than one academic account for the same integration, such as a duplicate "Lakeside SIS" entry. Each integration should keep exactly one account across restarts, so the profile lists it once.

The academic account manager probably rebuilds its accounts on launch from what is already stored and then adds what it learns when the integrations load again. Without matching by integration, the same integration gets a second account. Existing tests only cover a single session, such as opening the profile and going back. A restart with stored state is the case that is missing. I would rather have the manager treat the integration as the key, replacing or merging an entry instead of appending one, than clear the list on every launch. Clearing would lose state and could make the list flicker.

The test signs alex in, stops the app, and launches it again through AppHarness.launch(). It opens the profile tab and waits for "Lakeside SIS" to appear. Then it asserts that getAccounts() on the manager returns exactly one account. The fix itself belongs in the manager, which still needs a look.